On the lecture-streaming screen (LaliuActivity), tapping the "+" button does nothing. Tapping the shaded area above the panel does not close it, and the text/voice toggle never switches input mode. On the broadcast screen (LiveActivityNew), the create-live "ok" button, the beauty "done" button and the tip/gift button all ignore taps. As a result, the title typed in the form never reaches the live title, and the gift panel cannot be opened or closed. These controls should respond, and tests should cover them so they keep working.

The onClick switch in LaliuActivity has cases such as ll_yaoqingka_clo, but nothing for tv_jiahao, vv_jiahao or tv_msg_type. The same holds in LiveActivityNew, which handles ll_level_4 and similar, but not ok, tv_meiyan_ok or iv_dashang. If these views are already wired to the activity as the click listener, taps on them fall through the switch silently, which matches the symptoms. I want to check that in each activity's setup. The fix is a case for each id in the existing switch, which fits how the other buttons in these classes are handled and needs no per-view listeners.

The behaviour I want is as follows. tv_jiahao shows ll_jiahao and vv_jiahao hides it. tv_msg_type flips between the text box ll_wenzikaung and voiceText, keying off whether voiceText is visible now, so repeated taps alternate. ok hides rl_chuangjian and copies ed_name's text into live_title. tv_meiyan_ok hides rl_meiyan. iv_dashang toggles rl_liwu between VISIBLE and GONE.

The comment on iv_dashang says the empty-list message tv_liwunull should show. That only holds if its layout visibility already allows it inside rl_liwu, so the test should assert it through isShown rather than assume it. The tests then pin down a few things. The plus panel starts GONE, opens, and closes again from the shade. Two voice-toggle taps return the screen to its start state. The create form carries the title across. The gift panel opens with the empty notice and closes on a second tap.